The loading dialog that is shown while a note's audio recording downloads, and on many other screens, still goes through the older LoadingDialogUtil2 helper. The app is moving to one current loading-dialog helper. Every caller, including the audio download callback, should use that helper, so that the loading dialog is managed in one place and looks and behaves the same everywhere.

EditNoteTaskAudioDownloadCallback hides the loading dialog in both OkHttp paths. onFailure sets activity.audioDownloadIdle to true, then on the UI thread calls LoadingDialogUtil2.dismiss() and shows the "录音加载失败，请重试" toast. onResponse writes the body to the path, sets the idle flag, and on the UI thread dismisses the dialog before checking the file length and setting the component's local path. Both calls go to the old helper, and I want all callers on FreshLoadingDialogUtil.

It is a plain rename of the call target. I swap the import and the two dismiss() calls and leave the idle flag, the thread hops and the file handling alone. I am not adding a compatibility wrapper: the same swap runs across the many small Runnables that only dismiss or call setMessage, so two helpers would leave two dialog states.

FreshLoadingDialogUtil has to offer static dismiss() and setMessage(String). It also has to close the dialog that the matching show call opened, so I still need to check where the dialog is shown before the download starts and switch that to the new helper too. Otherwise dismiss() would target a different dialog and leave the spinner up. A test should check that both the failure path and the success path close the dialog.